Every place that needs an encrypted, SharedPreferences-backed entity store repeats the same StoredEntityDao wiring: a preferences store, a serializer, and FSSecurity's encrypt and decrypt. That covers the profile and game-data factories and the accounts, avatars and games stores. I want that written once so each store is a one-liner and can't drift from the others.

Right now ProfileDAOFactory.create builds a StoredEntityDao by hand. It gives it a PreferencesKeyValueStore named "fshome_profiles_$id", Profile.serializer(), and FSSecurity::encrypt and ::decrypt. GameDataDAOFactory does the same, and FSComponentHolder repeats it for accounts, avatars and games. Only the file name and the serializer differ. I'll add a generic helper next to StoredEntityDao that takes the context, the name and a KSerializer, and returns an EntityDao<T>. Then each call site collapses to a single line. Credentials aren't covered, because that store uses aesStore fetch/save rather than FSSecurity, so it keeps its explicit StoredEntityDao. Putting the helper in the dao package, and not on each factory, lets FSComponentHolder use it too.

The file names must stay exactly as they are ("fshome_profiles_$id" and the others), or existing stored data would be orphaned. The factories no longer need the PreferencesKeyValueStore and FSSecurity imports. Once the FSSecurity import is gone, the doc comment can't link [FSSecurity], so it becomes plain text. Behaviour is unchanged, so the existing tests should keep passing. A test could confirm that an entity written through a factory reads back the same.